The condition search screen crashes on open when a saved age range exists but the current user's profile has no age. In that case it should simply show the saved range, such as "25-35 岁", rather than failing.

When both saved bounds `min_age` and `max_age` are non-empty, the code parses `DateApplication.getCurrentUser().getAge()` with `Integer.parseInt`. It then checks whether the saved range is exactly the user's age ±5 and, if so, shows "不限制". The comment even states that `getAge()` must parse as an int. An empty profile age breaks that assumption: the parse throws `NumberFormatException` and the activity dies.

I'll read the age into a local first. I only parse it when `CMethod.isEmpty` says it is non-empty, and otherwise fall back to 0. I also add a guard so the "不限制" branch needs a non-empty age. Without that guard, a stored range of -5 to 5 would match the fallback 0 and show "不限制" by mistake. With it, an empty age always shows the saved range as "min-max 岁". A non-numeric, non-empty age would still throw; that probably needs a look elsewhere. Tests should cover three cases: an empty age shows the literal range with no crash, age 30 with 25–35 still shows "不限制", and any other range still shows as is.